When no organisation numbers are given, the non-merge lookup in MergeControlService currently passes a null value straight into an "in" condition on orgnumber. A null should instead mean "the whole model", so callers can get every non-merge organisation without listing members.

Right now getNonMerge builds its QFilter on model, scenario, year, period and ismerge = false. It always chains an "in" condition on orgnumber using memberNumbers. The caller further down passes orgNumbers through unchanged, and the existing comment admits that a null reaches that "in" filter. An "in" against null is probably either rejected or matches nothing, so asking for the whole model never works. I'll leave the orgnumber condition out of the initial chain and add it to qFilter only when memberNumbers is non-null. That way null means no restriction on organisation. I'm not changing the callers to fetch every org number first, because that costs an extra query for no gain. The comment at the call site also needs updating to say that null now reads the whole model.

One edge case stays as it is: an empty, non-null collection still goes into the "in" filter. Tests should check three things: with null, every non-merge parent!child pair in the given model, scenario, year and period comes back; with a list, results are limited to those org numbers; and ismerge = true rows are excluded in both cases.